The sprite-loading helpers in PuyoSprite are named "iniSprite", which looks like a typo and reads poorly next to the rest of the code. Along with other naming cleanups in the project, these private helpers should get a clear, conventional name. Behaviour must stay exactly the same: the same textures, sizes and origins, and the same reload-on-join-state-change logic.

PuyoSprite has two private overloads of iniSprite. The no-argument one loads "png/puyo/transparent" for colour 0. The one that takes a join state loads "png/puyo/<colorString>/<joinState>". Both set the size to 1 by 1 and the origin to 0.5, 0.5. Both constructors call one of them, and so does the join-state update. That update compares the new state with this.joinState and, when it differs, saves the current x and y, reloads, puts the position back and stores the new state. The name "ini" is unclear, and "init" is the obvious reading, so I'm renaming both overloads to initSprite.

Because the methods are private, the only callers are the three call sites in this class, and I update them all in the same change. Nothing outside the class can depend on the old name. I'm deliberately not restructuring the overloads, for example by folding the transparent case into the parameterised one, because that would change texture paths and goes beyond a rename. No new test is needed. The existing behaviour is what matters: the sprite keeps its position across a join-state change, and the transparent sprite keeps its size and origin.